StringUtil does not follow the project's brace style: the tail of its base32-style encoder has single-statement if and while bodies with no braces. Those blocks should be braced with no change in output. The class should also no longer block instantiation through a private constructor.

At the end of the encoding loop, StringUtil flushes any leftover bits. When bits > 0, it shifts buffer left by (5 - bits), masks with 31 and appends that alphabet character. Then it pads with '=' until sb.length() % 8 == 0. Both statements sit on one line each without braces, which breaks the braced-block convention and makes later edits riskier. I am wrapping each body in braces and leaving the expressions untouched. I am not rewriting the padding, for example by computing the count up front, because a pure style fix should not change the logic.

I am also dropping the private constructor so the class can be instantiated. Code elsewhere probably relies on that, so I still need to check the callers and any rule that flags utility classes without a private constructor. A test should pin the exact encoder output for inputs whose bit count leaves a remainder and needs padding, and for inputs that end on a boundary and need neither. decode should stay a plain StringTable lookup.